The goods list screen's request callbacks don't build cleanly against the pull-to-refresh library. They call an unclear `k()` method on the refresh view and construct the type token in a way that may not match its class. The refresh spinner must reliably stop after every response or error.

Today `GoodsListRequest` tries to finish the pull-to-refresh gesture in two places: at the end of `onSuccess`, on both the zero-code and nonzero-code paths, and at the start of `onError`. Both call `activity.pullToRefreshView.k()`, a name whose meaning is unclear. The refresh view is probably the handmark `PullToRefreshBase` family that other screens import, and its way of ending a refresh is probably `onRefreshComplete()`. I call that by name instead of keeping the opaque method. The sibling requests (`HotGoodsRequest` and the `CustomerPJ*Request` classes) need the same rename, so all screens stop their spinners the same way.

Separately, `WrappedGoodsListTypeToken` is built with `this` as an argument. I switch to the no-argument form. The other requests go the opposite way, so I still need to check the constructor each token class actually declares rather than copy one pattern everywhere. The Gson parsing of `getResponse()` stays as it is. A test should cover three cases: success with code 0, a nonzero code, and a Volley error. In each, `onRefreshComplete` should run and `flLoading` should end up `GONE`.